The billboard dispatcher (`BillboardTask`) no longer builds against the current APIs of the code it calls. Several helpers, the mediator and the context holder have moved packages. `Producer` now takes a type parameter. The proxy router, report manager, adapter manager, log event and timeout initializer have all renamed their members. The promise-resolve action has new parameter names. Every numbered branch should keep its current behaviour under the new names, including resolving the pending ad promise on the primary thread when the app is inactive and scheduling or cancelling the periodic Sentry report.

`BillboardTask` takes a payload and a switch index, casts the payload to what the chosen branch expects, and either runs a side effect and returns Unit or returns a value. It still imports helpers from `helpers.*`, the mediator from `mediators`, `ContextHolder` from `providers`, and `JobLogger` from `jobs`. It also implements a bare `Producer`. Those names have moved or been retyped elsewhere, so this file is now the thing breaking the build. I first fix the imports: `executeOnPrimary` comes from `app.collections`, `singletonList2` from `app.common`, `Mediator` from `mediator`, and `ContextHolder` from `app.core`. The class implements `Producer<Any?>`, because its branches return Unit or arbitrary values.

Branch 3 rebuilds the proxy state in a fixed order: the host list first, then the proxies, then the proxied hosts. The router's members are now `hosts`, `remote.getProxyList`, `proxied`/`getProxies` and `proxyHosts`/`getProxiedHosts`. I rename each call but keep that order, since the later steps probably read what the earlier ones set. The single `ProxyData` entry built with `singletonList2` stays as it is.

Branch 4 is the subtle one. `executeOnPrimary` now takes a `Producer` instead of a prebuilt action. I could construct `PromiseResolveAction` eagerly and pass something that merely returns it, but then nothing would resolve the promise. I wrap the whole thing in a `Producer` lambda that builds the action and invokes it. Construction and resolution then both happen on the primary thread. The parameters are renamed to `callback`, `reason` and `action`. The reason text becomes "App is inactive.", which drops the "Failed to request ad." prefix. I still need to look at whether the action or its caller adds that prefix itself. If not, the message consumers see gets shorter.

The remaining branches are mostly renames. In the adapter-registration log, `addTags` now wants an array, so the two tags go in through `arrayOf`, and the adapter names come from `networkAdapters.keys`. The event stays silent at INFO level. For branch 10, `ReportManager` exposes `scheduler` rather than `requestFactory`. Cancelling becomes `cancelTask("tapsell_sentry_report")`, and scheduling no longer goes through `DispatchHolder.scheduleTask` with a `JobLogger`. It calls `schedulePeriodic` on the scheduler with `PeriodicTaskOptions(interval, 1)`. The flag check on `sentryReportEnabled` (default false) and the `sentryReportInterval` default of `Durations.of(7L)` stay as they are. `DispatchHolder` remains imported, and I need to check whether any other branch still uses it. Branch 14 calls `reportFailure` instead of `reportTimeout`, still with "Tapsell timeout".

Other code needs a look too. `TelephonyProvider.context` is becoming public alongside this. Something in the module probably reads it directly now, and I should confirm that nothing relied on it being private. I also need to make sure `PromiseResolveAction` is actually invocable as a function, and that `executeOnPrimary`'s new signature accepts a `Producer` whose result is ignored.

A test should pin down the branch 4 threading: the promise must resolve exactly once, on the primary executor, with the new reason text. For branch 10 it should check both paths. With reporting disabled, only `cancelTask` is called, with the "tapsell_sentry_report" tag. With it enabled, `schedulePeriodic` receives the configured interval and 1. A wrong payload type should still throw `ClassCastException`, and branch 3 should leave the router with the hosts, proxies and proxied hosts all updated in order.